The invoice presenter calls its collection and RxJava helpers through short, unclear method names such as MapsKt.d, CollectionsKt.P, J, x, G and Q. These probably do not match the library API the project builds against, so the invoice screen cannot be built or exercised end to end. I want the presenter to use the real API while behaving exactly as it does now: grouping by year and period, ordering, error messages, download handling and merging onto the main thread. That way the billing screens can be run against a backend in tests, and a reader can follow the code.

The presenter has two jobs. groupInvoicesByYear turns a flat invoice list into a year-keyed map of InvoiceGroup lists. In each year it groups invoices by period start, sorts those groups newest first with DescendingLongComparator, labels each group with formattedPeriod of its first invoice, and returns a copy of the map. The constructor builds three Flowables from relays. Refreshes go through getInvoices, and on failure emit a "Failed to fetch invoices." MessageException and substitute an empty list. Download requests go through downloadInvoice into the cache directory, and errors are emitted and then dropped. Errors map through ErrorMessageMapper. getViewStates merges these sources and observes them on the main-thread scheduler.

Most library calls here use a short, unclear name: MapsKt.d, g and r; CollectionsKt.q, P, f and i; and single letters on Flowable, Single and Maybe. Nothing in this class defines them, and they probably don't resolve against the Kotlin stdlib and RxJava 3 the build uses. The surrounding code and its comments make each intent clear. d sizes the LinkedHashMap, which is mapCapacity. g with a comparator followed by values() is toSortedMap. q with 10 is collectionSizeOrDefault. P takes the group's first element. r copies the map, which is toMap. f is emptyList, and i over an array is listOf. On the streams, J with a scheduler is observeOn, and x returning a SingleSource is flatMapSingle. v with a Throwable-to-list function is onErrorReturn. G is map and s returning a Publisher is flatMap. B turns the download into a Flowable with toFlowable. m with a Consumer of Throwable is doOnError. Q with Flowable.p() falls back to an empty stream, which is onErrorResumeWith(Flowable.empty()).

I am renaming call for call and not rewriting the pipeline. The comments pin down behaviour I must keep. LATEST keeps only the newest pending refresh. The fetch failure reports a fixed message whatever the cause. Download errors are emitted before the inner stream is swallowed, so one bad download doesn't end the outer flatMap. Merging gives no ordering between sources. Restructuring, for example by switching to switchMap or moving error handling into the mapper, would change these semantics.

One type needs care. The onErrorReturn function is declared to produce List<? extends Invoice>, but the Single from getInvoices presumably carries List<Invoice>, and onErrorReturn expects a Function producing something assignable to that element type. A wildcard list is not, so I'm declaring it Function<Throwable, List<Invoice>> to match the apply method that already returns List<Invoice>. The raw Function passed to the outer map and the raw Flowable locals can stay as they are. Edge cases stay as today. An empty invoice list yields an empty map from toMap. A year with one period still produces one group. first never sees an empty group, because groupByToDate only creates groups that hold an invoice.

The same renaming goes into CardActivationPresenter: observeOn, flatMap, toFlowable, map, onErrorReturn and listOf. ContractPresenterImpl only gets part of the treatment now: merge, filter and some map calls. It still calls J, G, x, c and R, so it needs a look before its screen can be trusted. Other presenters probably need the same sweep.

The test I'm relying on is BillingScreensTest.invoiceScreenListsThisYearsInvoicesFromTheBackend. It signs in a registered user and collects the current year's invoice ids from the invoice service. It then launches InvoiceActivity and lays out the list. The contract id texts in the list must equal those ids in count and contain all of them. That covers grouping, the refresh pipeline and the main-thread delivery together. It would be worth also pinning the fetch-failure message and that a failed download doesn't stop later downloads.